The click listeners still depend on the old `support.adapter.listener.OnItemClickListener` and on adapter fields that no longer suit our current adapter library. They should work against SuperAdapter's own `OnItemClickListener` and adapter API, so that button and product clicks keep reaching the adapters' callbacks.

Today `MoreInfoClickListener` implements the `OnItemClickListener` from `support.adapter.listener`. It looks up the clicked button with `adapter.btnList[position]` and passes it to `airAdapter.btnClickListener` when that is non-null. `AddDeviceClickListener` follows the same pattern and reads `adapter.productClickListener`. The adapters are moving to the org.byteam.superadapter stack, so the listener interface has to come from there. I also expect the adapters to expose their callbacks through getters such as `getOnBtnClickListener()` and `getOnProductClickListener()` rather than public properties. That needs confirming in each adapter.

I'll switch the import and the callback access. For the button lookup I'll use `adapter.data[position]`, the list SuperAdapter manages, rather than a separate `btnList`, so the position always matches what is on screen. I'm keeping the null-safe call, because an adapter with no listener must stay a no-op.

Other `OnItemClickListener` implementors probably need the same import change. The `onItemClick` signature should be checked against SuperAdapter's interface. A test should confirm two things: a click at a given position delivers `data[position]` to the registered callback, and nothing happens when no callback is set.